The tutorial pager adapter extends a class named `r` from the fragment library and overrides methods `p` and `c`. None of these names match the real pager-adapter API, so the tutorial pager doesn't build or show its pages. It should work as a standard fragment pager.

`TutorialPagerAdapter` imports `androidx.fragment.app.r` and overrides `p(position)` and `c()`. It is unclear what those names refer to, but they are not the library's `FragmentPagerAdapter`, `getItem` and `getCount`. The `(fragmentManager, 1)` constructor call does match that class's manager-plus-behavior constructor, where 1 means only the current fragment is resumed. So the fix is to bind `r` to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The other pager adapters (store, history, invite, device and others) have the same problem and get the same fix.

I import `FragmentPagerAdapter as r` rather than renaming the supertype in every class header. That keeps each edit small and the same across adapters.

The page logic stays as it is: pages 0 to `items.size - 1` are images, position `items.size` is the extra start page, and the count is `items.size + 1`. A test should check that the count is `items.size + 1` and that the last position returns the start page. It should also cover an empty list, where the only page is the start page.